The basketball purchased-plan list no longer matches the reworked purchased-plan presenters and the empty-state helper. It still uses the old way of getting the shared presenter and of reading its state, "has next page" and last-id values. It also passes the empty-view retry callback under an old parameter name. The list should work against the current APIs and behave as before: show loading, paginate, and retry when empty.

Right now `PurchasedBbPlanListView` gets its presenter through `MinePurchasedPlanBbPresenter.getInstance()`. It reads `stateFlow`, `nextFlow` and `lastId` as properties, and it builds `NoDataHelper` with an `onClickReturn` argument. The presenter family now exposes its shared instance as a property and its state, next-page and last-id values through getter functions. The empty-state helper now names its retry callback `refresh`. So this view is out of step and probably fails to build. The sibling views are moving the same way: the football plan list, the four-matches list, the refine list, the generic plan list and `Purchased`'s back-press cleanup. I could add compatibility shims to the presenter that keep the old accessors alive. But every caller is being moved anyway, and two parallel APIs would only invite drift. Updating the call sites keeps things consistent.

Behaviour must not change. A Loading state still starts the refresh header, and any other state stops it. Load-more is still enabled from the next-page flow. Load-more continues from the presenter's last id. The empty-view retry still calls `requestList("")` to start over. I still need to look for any other caller of the old presenter accessors or the old helper parameter names. A test should check that the basketball tab loads, paginates from the last id, toggles load-more, and retries from an empty list.